When the core service isn't ready at resume, the valve events weather screen keeps listening for READY and never stops. Each later READY fires another load, and repeated resumes stack up listeners. The screen should reload exactly once on the first READY, and stop waiting when paused.

In the reload path, when the core service isn't ready, I subscribe to coreService.coreStatePublisher filtered to CoreState.READY and call load(true) on each emission. The Disposable from subscribe() is thrown away. The subscription never completes on its own and is never disposed. So every READY transition after the first triggers another load. Every resume that finds the service not ready adds one more subscriber. Even after the screen is paused, these keep firing load, which can probably restart polling through chainLoad.

I'll keep the returned Disposable in a new readyWait field, next to polling. I'll add take(1) so the wait ends after the first READY, and dispose any earlier wait before creating a new one. In onPause I'll dispose and null it alongside polling. I considered take(1) alone, but that still leaves a pending wait alive through a pause. A test should check that two READY emissions produce one load, that pausing before READY produces none, and that resuming twice before READY still loads only once.